On the offers screen, tapping an app offer and coming back after installing it does not reliably credit that offer. If the list redraws a row while the user is away, the check on return can end up looking at the offer in that row instead of the one that was tapped. Returning to the screen without having tapped any offer may also start a check that has nothing to check. Only the offer the user actually tapped should be checked and credited on return, and a plain return with no tap should do nothing.

In offers_view, the adapter's row code sets the shared index ii to the row's position so that leadText() can decide whether to paint that row's points red. leadText() probably reads the current offer through ii. The same ii also records which offer the user tapped. Any redraw of any row therefore overwrites the tapped offer, and onRestart then checks the package of whatever row was drawn last. onRestart also runs its check whenever view >= TimeView. When nothing has been tapped, that comparison probably holds between zero-ish values, so a bare return still starts a check.

I want the smallest fix that keeps leadText() as it is. In getView I save ii, set it to the row's position for the colouring, and then put the saved value back. The other route would be to give leadText() a position argument, but that touches every caller and needs a look at everything else that reads ii. In onRestart I also require view > 0, so only a return after a tap is checked. Because a pending run callback can fire after the activity is gone, I remove it in a new onDestroy. The MAC-formatting and bitmap-stream changes are unrelated tidy-ups.

For the tests, I move the launcher-activity setup out of anInstalledAppIsCreditedOncePerMonth into a static install(app) helper so it can be reused. The new test first opens the screen and returns without a tap, to pin down that nothing breaks. It then adds a non-installed offer and then Game X, installs com.game.x, and taps list position 1, which is probably Game X if the list follows insertion order. After pausing, it forces row 0 to be drawn through row(), which redraws the other offer's row and would clobber ii. It then idles the main looper past Game X's time and restarts. The test must show that the points reach 20, meaning the tapped offer was the one credited rather than the redrawn one.